When a track fails to load or the player reports an error, the audio service repeats the same long stop-and-clean-up sequence in two places. These error paths should share one teardown so they cannot drift apart and always leave the service cleanly stopped.

Today, two places repeat the same six steps by hand. One is the IOException catch around setDataSource. The other is onError. Each releases the player, clears currentItem, sets the state to PlaybackState.Stopped, releases audio focus, drops foreground with stopForeground(true), and cancels the notification via getNotificationId(). Then each sends the error_playing_track message. The copies match now, but any later fix to one (say, a new cleanup step) can easily miss the other, and the service would be left half-stopped on one path.

I'll route both paths through a single halt() method. Before relying on it, I need to confirm that halt() does exactly those six steps in that order. sendError should stay outside it, because a normal user stop should not report an error. The early return in the catch and the true return from onError stay as they are. A test should force each failure path and check that the final state is Stopped, currentItem is null, the notification is cancelled, and exactly one error is sent.